The camera list screen still refers to the activity's shared members by their old names: the handler, the common service object and the logged-in user. These members have been given clearer names across the app's base activity and its screens. This screen needs to follow the new names so that it builds again and reads like the others. The loading, queueing and device-event behaviour must stay exactly as it is.

Right now CameraList creates a CameraListHandler in initData and stores it in baseHandler before it calls getCameraList on commonImpl. It passes deviceList and the user type taken from app.userInfo. onDeviceEvent gets a message from baseHandler, puts "msgparam" and "did" into a bundle and sends it back through baseHandler. The queue request calls commonImpl.doQueueUp with the selected device's "id" and "connectTime" and the userId. The shared members are being renamed elsewhere. CameraPlay already uses this.handler and this.commonImplement, ClassBulletin and BabyRecipeHandler read app.user.userType, and ClassBulletin assigns handler in its initData. So the old identifiers probably no longer resolve here.

I will do a pure rename: baseHandler becomes handler, commonImpl becomes commonImplement, and app.userInfo becomes app.user. I will not restructure anything. The handler still has to be assigned before getCameraList runs, because results such as 263 and 264, and 266 and 267 for the queue, come back through it. I keep that order. The arguments and bundle keys stay the same. I still need to check that no other use of the old names is left in this file, and that CameraListHandler does not reach into renamed fields. A quick check is that the screen compiles and that a device event still reaches the handler with the same what, "msgparam" and "did".